Several test classes each carry their own copy of the same boilerplate: wrap a data-store query in an anonymous CloudStoreCallback, capture the result in a mutable local, idle the looper, then unwrap it. The copies differ slightly and drift apart over time. The tests should share one way of getting a callback result synchronously, so each query reads as a single line.

In this Firestore test, `followings(uid)` builds an anonymous `CloudStoreCallback<List<UserRegistry>>` around `FirebaseCareStore().queryCaringFollowings`. It keeps `result!!.map { it.displayName }` in a `var`, calls `idle()`, and returns the names. The same pattern is repeated in the caring, profile, import and DataManager tests, each with its own looper idling. A shared `HealthScreens` helper in the statics package is taking over this job. Its `result<T>` runs a block with a callback and returns a pair whose second element is the result. The other tests are switching to it as well. I'm reusing that helper here instead of keeping a local wrapper.

With the helper, `followings` becomes one expression: `result { queryCaringFollowings(uid, it) }.second!!.map { it.displayName }`. The `CloudStoreCallback` import goes away. The rest of the class still uses `idle()`, so that stays. A null result still fails through `!!`, as before. The invitation test that calls `followings` should behave exactly as it did.